The folder-listing code carries leftover numbered names such as `files2`, `files3`, `dd`, `dd1`, `i1` and `t`, and one unused local. These names say nothing about what the variables hold, which makes the storage-path and adapter code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In `CreateFolderClickListener`, after a folder is created, the code re-lists `changeActivity.selectedPath` into an array named `files2`. It sorts that array with `helper.sortByDate`, then adds every entry that is not a file and whose name does not start with "." to `changeActivity.folderItems`. The numeric suffix tells a reader nothing. No other `files` variable appears in the `CreateFolderClickListener` lines I have here, so renaming it to `files` reads naturally. I still need to confirm that nothing else in the enclosing method already uses that name.

This is a pure rename. The sort, the hidden-entry filter and the directory check stay exactly as they are. The same cleanup goes into `Storage_Path_Change` (`files3`, `dd`, `dd1`, `i1`), `AlbumAdapter` (`t`) and `FileListAdapter`, where the unused `fileName` local can be dropped. Nothing observable should change. A test, or a manual check, should confirm that creating a folder still refreshes the list with only non-hidden directories in date order.